The callback that publishes a marketplace post, and many similar callbacks, log through `Logger.a` and `Logger.b`. These names are unclear and probably do not match the logger's public methods. Logging should use the library's standard debug and error calls so the code builds and the output stays readable.

PostPublishCallback writes to com.orhanobut.logger.Logger in two places. On error it logs "err $errorResp" through `Logger.a`. On success it logs "activeMarketPlace " plus `res!!.data` through `Logger.a` as well. What `a` means is unclear. The logger's documented API names levels such as `d` and `e`, so `a` probably does not resolve against the real library, or it does not say which level it means. Elsewhere `a` takes debug-style messages and `b` takes payload dumps, so I read `a` as `d` and `b` as `e`. In this file that means two `d` calls, and the messages and arguments stay the same. I am not changing levels here, because that would change what gets logged as well as how it is called.

The same rename has to be made in every callback that uses these calls. That includes the batting-insight, marketplace, news-feed, media-check and trial callbacks, plus `submitRounds`. The other callers still need a search. Nothing else changes: the snackbar, dismissing the dialog, and `setResult` before `finish` all stay as they are. The one real check is that the project compiles against the logger with no `a` or `b` references left.